Profile queries return wrong data for check instances. The parent maturity read for a PLMCheckInstance comes back as the instance's own state, not the state of the object that points to it. The PLMCheckInstance ids also come back empty or incomplete, because that path is written as if the query started at a profile-check-instance when it actually starts at the profile. We need the parent's real maturity and the full set of check instances under a profile, so that later processing works on the right objects.

The select list that fetches parent information for a PLMCheckInstance asks for "to[PLMCheckInstance].from.physicalid" and "to[PLMCheckInstance].to.current". The comment above the second select already says what goes wrong: walking to[...] and then .to lands back on the starting object. So the "current" we read is the check instance's own state and not the parent's. The fix is to read .from.current, so it matches the physicalid select next to it and both values describe the same parent. I'm removing the comment too, because it describes the bug and won't be true once this is fixed.

The second problem is the BOStatements entry for PLMCheckInstance. Both places that build the map, the first block and the one filled again after BOStatements.clear(), use "from[PLMProfileCheckInstancetoPLMCheckInstance].to.physicalid". The existing comment says multi-level paths start at the profile so that one query from the root ids reaches deeper objects. The PLMCheck and StopCondition entries already follow that pattern. A profile has no PLMProfileCheckInstancetoPLMCheckInstance relationship of its own, so this select probably returns nothing. I'm prefixing it with from[PLMProfiletoPLMProfileCheckInstance].to. so it goes through the profile check instance, the same way PLMCheck does.

I could instead run a second query from the profile-check-instance ids, but that adds a round trip and breaks the single-query design the comment describes. Both map-building sites need the same edit. Other code that reads these results by key probably doesn't change, since the keys stay the same; that still needs a look. A test should check that a profile with several check instances returns all of their ids, and that the maturity reported for a check instance is the parent's state even when the parent's state differs from the instance's.